The language screen's startup effect is hard to follow. The small coroutine it runs to load the saved language is written against base classes, annotations and methods with unclear short names, and it gets the view model's scope through a helper whose name says nothing. Anyone reading or changing the screen has to guess what each piece means. I want this code, and the language and startup jobs it works with, written in terms of the standard Kotlin coroutine and AndroidX lifecycle types, so the intent is plain. Behaviour must not change: the stored language still loads once when the screen opens.

Right now the language screen defines a local class, LoadLanguageEffect, that extends oe.i_2, implements a raw Function2 and carries an oe.e_2 annotation. Its body sits in a method called j and its factory in a method called a. invoke casts its arguments to c0_2 and me.d_2, calls a, and then calls j. The body launches LoadCurrentLanguageJob through ef.f_2.b, using the scope returned by g3_2.m(viewModel). The effect is registered with x0_2.d under the key Boolean.TRUE, so it runs once when the screen enters composition, and it returns Unit straight away because the real work runs in the model's scope.

The logic is fine. The trouble is the names. From the way they are used, oe.i_2 behaves like SuspendLambda, me.d_2 like Continuation, c0_2 like CoroutineScope, oe.e_2 like DebugMetadata, a like create and j like invokeSuspend. g3_2.m looks like the view model scope accessor. I plan to switch to the real types: ViewModelKt.getViewModelScope, SuspendLambda with create and invokeSuspend, Continuation, CoroutineScope and DebugMetadata. I'll keep the metadata strings exactly as they are.

I'm leaving ef.f_2.b, x0_2.d and x1_2.H as they are. Renaming the launcher and the effect registration touches far more call sites and gives less clarity per edit. Rewriting the screen from scratch would risk changing behaviour. Swapping names one for one keeps the control flow the same, so the only real risk is a name that is mapped wrong. Before I rely on the mapping I still need to check that g3_2.m really returns the view model's scope and not some other scope. The @Override annotations will catch any method that does not line up with the superclass, so if invokeSuspend or create is mapped wrong, the build fails. I'm giving Function2 explicit Object type arguments so invoke's signature still matches. The null completion passed to the LoadLanguageEffect constructor needs to stay valid under the SuspendLambda base.

This cannot be done in one file alone. LoadLanguageEffect passes LoadCurrentLanguageJob to the launcher, so that job has to move to the same base class and Continuation type in the same step. SaveLanguageJob and the main activity tasks MainInitTask and MainStartupTask share the same base and the same a/j pattern, so they should change together. Otherwise the project mixes two naming schemes for one concept. Once the types change, the c0_2 and g3_2 imports in this file are no longer needed. Other files that extend the same base probably need a look too.

A test should check three things. When the language screen first composes, the model's current language code is loaded from storage exactly once. Recomposing does not start the load again, because the effect key is constant. The effect itself finishes without waiting for the load. At the unit level, create on each job should return a new instance that carries the same captured fields, such as the model, the language code and the language name. invoke should then run invokeSuspend on that copy, not on the original instance.